Three small bugs affect tag-list properties in the property-check event helpers. When a filter hides some entities, the displayed tag list can end with a stray ", " separator. Looking up an entity by tag fails when there is no entity list, although the accept path handles that case. Renaming a tag updates only the first matching entry in the owner's string array and leaves duplicates with the old tag. All three should behave consistently.

In the display code, the loop runs over the filtered tags but decides whether to add ", " by comparing the counter `i` with `list.size()`, the unfiltered size. If the filter drops entries, the last shown tag still sees `i < list.size()` and gets a trailing separator. I'll compare against the filtered count instead, using the same `getFilter2(par)` predicate, so the last filtered tag gets no comma. The nine-tag limit is checked first, so the ",..." path stays as it is. Recomputing the stream count on each pass is a little wasteful, but the list is capped in practice and this keeps the fix local. A test should filter out some entries and check that the string does not end with ", ".

In the entity lookup, `getListSupplier(obj).get()` can return null, and the code then calls `list.stream()` on it. I'll return null early, matching how accept handles a missing list. It is probably worth checking that callers already expect null for "not found". In `onTagChanged`, the `break` stops after the first match, so duplicates keep the stale tag. Removing it renames every match before `setValue` writes the array back. Tests should cover a null list returning null and an array holding the old tag twice, where both entries get the new tag.